In the discover feed base fragment, the Rx chains that load the feed and load more pages are written with method names that are unclear and do not match RxJava's API. Because of this, it is hard to tell which thread the work runs on, where results arrive, or whether the chain is tied to the fragment's lifecycle. The feed refresh and paging should read as ordinary RxJava: fetch in the background, deliver on the main thread, stop with the lifecycle.

Today `loadFeed(refresh)` and `loadMore()` both take their source (`createFeedSource` or `createLoadMoreSource`) and pass it through a chain of `QD1oD` and `ooOI1` calls. The arguments show what each call is meant to do: `Schedulers.io()` is the subscribe scheduler, `AndroidSchedulers.mainThread()` is the observe scheduler, `bindToLifecycle<FeedPage>()` is a transformer, and the final `NoOpObserver<FeedPage>` is the subscriber. The names themselves probably do not resolve to RxJava operators, and they hide the intent. So I rename them to the real operators and keep the order as it is: `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindToLifecycle)`, then `subscribe(observer)`. I change only the names and leave the observer bodies alone, so `onNext` still sets `currentFeed`. A full refresh still resets the decorator and passes every post, while `loadMore` hands over only the newly fetched posts. The same renaming is going on in the other screens, so I follow that convention rather than adding a helper transformer here.

In `loadFeed` there is still an `Action` step between `compose` and `subscribe` that calls `swipeRefreshLayout.setRefreshing(false)`. Its operator name and its overridden `ooOI1` are as unclear as the rest. I leave that step untouched for now, but it still needs a look so that it maps to the right RxJava callback. A test should check three things: after a refresh emits, `currentFeed` holds the new page and the refresh indicator stops. Load-more results reach the observer on the main thread. The subscription is dropped when the lifecycle ends.